The preference helper that stores the logged-in parent's profile still names its local variables as if they held a teacher. `getUserInfoInSP` and `saveUserPhone` both work with an `AppParent` but call it `userAppTeacher`. That makes the code misleading to anyone reading or changing it, especially in a parent-facing app where a separate teacher model may exist. Please rename these locals so they match the type they hold. Loading the profile from SharedPreferences and saving the phone number must keep working exactly as they do now.

Right now `getUserInfoInSP` builds a fresh `AppParent` and fills each field from the shared preferences. Every read uses the object's current getter value as the default, so it covers the ids, login name, nickname, password, email, phone, status and type codes, head image uuid, class, kds, activity and login times and IPs, child id, parent id and child count. `saveUserPhone` loads that object, sets the new phone, and hands it to `saveUserInfoInSP`. Both methods call the local `userAppTeacher`, even though the declared type is `AppParent`.

The need here is only readability. The name probably came across from a teacher-side version of this class and was never updated. Anyone reading this helper would reasonably wonder whether a teacher object is involved, or whether the wrong model is being stored. Renaming the local to `appParent` makes the name match the declared type and the method's return type. The confusion goes away without touching any logic.

I keep this to the local variable names alone. I could also rename the methods or the preference keys, but the method names are used by callers elsewhere. Those would need checking across the project, and that goes beyond a naming cleanup. The preference keys are persisted on users' devices, so changing them would orphan stored data. Because the variables are method-local, the rename cannot affect any caller. The public signatures of `getUserInfoInSP` and `saveUserPhone` stay the same, and so do the key strings such as "userId", "parentId" and "childCount".

While doing this I notice that the parent id read passes `getChildId()` rather than `getParentId()` as its fallback. On a freshly built object the two getters may well return the same initial value, but I can't be sure without checking `AppParent`. Whatever the case, a naming cleanup is not the place to change runtime behaviour. I keep that expression's meaning exactly as it is and raise it as a separate item to look into, so it can be judged on its own rather than slipped into a rename.

Nothing else has to change with this. The helper's other methods, such as the userId extractor just below, may also have leftover teacher naming. They are worth a quick look so the file reads consistently. Any other class that calls these methods is unaffected, because the names involved never leave the method bodies.

For testing, the rename should be invisible. A useful check stores a full `AppParent` through `saveUserInfoInSP` and reads it back with `getUserInfoInSP`. It should then assert that every field round-trips, including child count, child id and parent id. A second check calls `saveUserPhone` with a new number and confirms that only the phone changes while the other stored fields stay intact. Both tests should pass the same way before and after the rename, and that is the point.